The game gift-pack and coupon list screens depend on a presenter and a row builder whose package, class, interface and method names are single letters or placeholders such as a_2, f_2, f0 and c_2. The callbacks say nothing about what they do, so the fragments are hard to read and easy to wire wrongly. These pieces should have descriptive names, and their callers should use them, with no change in behaviour.

Right now GameCouponNewListFragment creates an a_2 and calls an overloaded a(gameid, f_2). The f_2 callback has two methods both named a: one takes no argument and is the finish hook, the other takes a GameTicket and is the success hook. The only thing telling them apart is the parameter list. The presenter calls onError and then the no-arg a() on failure, and success followed by a() on success. That makes the no-arg method a completion hook that fires after every answer. The card-list overload uses a_3 in the same way. In GamePackageNewListFragment, the f0 row builder's c_2 callback has a, b and c for row click, exchange (兑换) and 淘号. QuickChannel holds an f0.e_2 as its open listener.

I plan to rename by role and leave every call and signature shape as it is. The presenter becomes GamePackPresenter in a presenter package, with getCardList and getCouponList. The callback interfaces get onSuccess, onError and onFinish. The creator becomes GamePackCreator with createPackRows, OnPackClickListener (onItemClick, onExchange, onTaoHao) and OnOpenListener. Giving the methods distinct names also ends the overload-by-parameter trick, so an anonymous class cannot quietly implement the wrong hook. Every importer has to move with the rename: this fragment, GamePackageNewListFragment and QuickChannel, plus any other users, which still need a search. Nothing here changes behaviour. A test should check that onSuccess comes before onFinish, and onError before onFinish, for both list calls.